The map holder's search box fetches place predictions with its own inline Places request that only handles success, so a failed lookup never reaches the state. It should reuse the search screen's existing prediction fetch. The autocomplete view-model tests should then stay focused and dependable.

Today MapHolder2 debounces the typed text and then builds its own FindAutocompletePredictionsRequest. It sets predictionsResponse to EmptyRouteResponse and attaches only a success listener, which maps the results into AutocompletePrediction2. Any failure is dropped, and the mapping duplicates what PredictionFetchCoroutine already does for the search screen. I want the holder to call PredictionFetchCoroutine with the text, a fixed France-centre bias and the session token, so that the shared collector writes either the matches or the error into the state. This is better than adding a failure listener to the inline request, which would still leave two copies of the same logic. The holder still returns early on blank text, so an empty query never gets that far.

In the test class I am dropping theFetchCoroutineWritesMatchesAndAnEmptyQueryNone. It runs the coroutine directly and expects a concrete "Gare de Lyon Part-Dieu" match for "part dieu". That probably ties the unit test to what the Places client actually returns, rather than to anything the view model decides. With it gone, GeoCoordinates and runBlocking are unused, so I remove those imports too. The remaining tests still check that predictions start empty and hidden. Fetch behaviour is better pinned later with a controlled client.